When a persistent-connection request fails with a net code other than 100010, the caller is not resumed and sits waiting until its own timeout. This includes code 0 without control data. Such failures should return promptly with the net code and a "persistent connection not ok!" message.

In the failure path of `PersistentRequestJob`, the pending request is removed from `PushGlobals.pendingRequests` and then `result.netCode` is switched on. 100010 resumes the continuation with a `Response2`. The second branch, probably the code-0 case, seems to resume only along the path that involves `result.control`. Every other code falls through with nothing. The existing comment says this outright: those callers just wait for their timeout. That wastes time and hides the real net code from them.

I'll add an `else` branch, and a fallback in the second branch for when `result.control` is null. Both resume with `Response2(result.netCode, "persistent connection not ok!")`. Each resume is guarded by `continuation.isActive`, because the continuation may already have been resumed or cancelled by a timeout, and a second resume would throw. I'll update the comment to match. Tests should cover an arbitrary failure code, the second branch with null control, and an already-cancelled continuation. Each should return at once with the net code and must not double-resume.